Some names in the app no longer match what the code does. The activity's back-press callback is a class called SpeechQueue with a `ready` flag, but it has nothing to do with speech. It asks the page's back hook and then offers to leave the app. Also, the helper that reads a whole HTTPS response body for the bridge lives on BarsController, which is the system-bar controller. Anyone reading MainActivity or BackPressDispatcher is misled by these names. The back-press callback should carry a name that says what it is, with an "enabled" flag, and the response-body reader should sit with the other text helpers. Behaviour must stay exactly the same.

Right now MainActivity registers `new SpeechQueue(this)` with the back-pressed dispatcher. BackPressDispatcher keeps a list of SpeechQueue objects. In onBackPressed it walks the list from newest to oldest and hands the press to the first one whose `ready` flag is true. That class's own header comment calls it the back-press callback, "enabled (ready) from construction". So the name SpeechQueue and the field `ready` are both misleading. The two bridge HTTPS calls in MainActivity read their responses with BarsController.readAll. That puts a stream-reading helper inside the compat system-bar class, and its header comment even has to explain the oddity.

I'll rename SpeechQueue to BackPressCallback and `ready` to `enabled`. Then I'll update the import and the registration in MainActivity, and the list, addCallback signature and flag check in BackPressDispatcher. I'll drop the stale SpeechQueue import too. The dispatcher's loop order and its return-true behaviour stay unchanged.

I'll move readAll, unchanged, into TextUtil with its BufferedReader/IOException imports, and point both call sites at it. It keeps the 8192-char buffer and reads until `read` returns -1. Then I'll remove it and its imports from BarsController and fix both header comments. Both call sites already use TextUtil.trimText, so this also narrows what they depend on. I'll still search the project for any other callers of BarsController.readAll and SpeechQueue, since a leftover reference would break the build.

A test should check that TextUtil.readAll returns an empty string for an empty reader and returns input longer than 8192 chars intact. It should also check that the dispatcher still routes a back press to an enabled BackPressCallback.